TabFragment drives its right-hand drawer, the "how to go live" dialog, its resume hook and the drawer adapter refresh through short, unclear method names (f, e, d on the drawer layout, a/b/c on a class q, t() as a lifecycle override, c() on the adapter). Nobody can tell what these calls do, and they do not match the support library's documented API that the other fragments use. The fragment should use the library's public methods so it reads clearly and builds against the current library. Behaviour should stay the same.

Right now toggleDrawer checks f(Gravity.RIGHT) and calls e or d. backPressed checks f and calls e in both branches, returning true only when f was true. So f must be isDrawerOpen, e closeDrawer and d openDrawer. showHowToGoLiveDialog builds something from android.support.v7.a.q with a(title), b(message), a(button, listener) and c(). Given the arguments, that is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The other fragments already use android.support.v7.app.AlertDialog.Builder with exactly those calls. The override t() calls super.t() and then drawerAdapter.c(). The fragment's purpose points to onResume followed by notifyDataSetChanged.

The reason to fix this is that these names are not the support library's public API. An @Override of t() probably doesn't even match a real Fragment method. I map each call to its documented equivalent rather than wrapping the old names or adding helpers. The mapping is one to one, and the same pattern already appears elsewhere in the project. I keep the structure of every method as it is: the null-activity guard, the Gravity.RIGHT arguments, the back-press return values, and the analytics bundle after the dialog. That way the only change is which methods get called. Other files referring to the drawer adapter or this fragment may use the same short names and still need a look.

A test should pin down that toggleDrawer opens a closed right drawer and closes an open one. It should check that the back handler returns true when the drawer was open and false otherwise. It should check that the dialog appears with R.string.howToGoLive and R.string.youNeed5_0 while an activity is attached, and does nothing after detach. It should also check that resuming the fragment refreshes the drawer adapter.